The hot-patch hook field in PayLimitEntity is named differently from what the patch runtime expects, and so are the hooks in the other offline-pay classes. Patches aimed at these classes may never be wired in. The hook field should carry the name the runtime looks for, consistently across the bundle.

Right now PayLimitEntity declares a public static ChangeQuickRedirect named patchRedirect. The constructor copies it into a local, and when it is non-null it asks PatchProxy.proxy for a ConstructorCode with id "0". The same pattern runs through ViewUtil, PayInfoItemView, OpEventLog, TplId2SceneIdMap, OfflinePayPipeline and probably more classes in the bundle. If the patch tooling looks for this static by name, then patchRedirect is probably never set, and every guard quietly skips the patch. So the field should be renamed to changeQuickRedirect wherever it appears.

A per-class alias or a lookup by type would be the other route, but neither makes sense here. The pattern is the same everywhere, so a plain rename of the declaration and every read is the smallest change. The proxy ids ("0" in this constructor), the null check and the afterSuper flow all stay as they are. Because a single missed reference would fail to compile, the compiler checks the rename. A test should set changeQuickRedirect on PayLimitEntity to a stub and check that PatchProxy receives it with id "0". It should also check that construction still works when the field is null.